The app-list fragments for system apps and user apps carry redundant parentheses in their name-sorting comparator and search filter, and the package helper has a stray empty else branch. This is noise that makes the code harder to read. It should be tidied without changing any behaviour.

In SystemAppsFragment the comparator wraps `o1.getValue()` in parentheses that do nothing. The search loop also wraps `query.toLowerCase()` and `query.toUpperCase()` in an extra pair inside `contains(...)`. Both are purely cosmetic, and dropping them leaves the same expressions, evaluation order and null behaviour. UserAppsFragment has the identical comparator and filter, so I clean it the same way to keep the two fragments in step. PackageHelper has an `else;` after the FLAG_SYSTEM check. It is an empty statement that reads as though something is missing, and since the next line already returns false, removing it changes nothing.

I am deliberately not touching the filtering semantics. Matching only the all-lower or all-upper form of the query is a separate concern, and this is a readability pass. No new tests are needed. Any existing sort-order and search checks should pass unchanged.